Importing XML into a box fails when a processing instruction appears inside an element, for example `<r>a<?pi data?>b</r>`. The import aborts with an "Illegal state" error. Such instructions should be dropped, the same way they already are at document level, so that ordinary documents that contain them can be imported.

The element-reading loop in XMLHelper pulls events with parser.next() up to the element's own end tag. It handles nested elements, character content and comments. Any other event, a PROCESSING_INSTRUCTION included, falls through to the default branch, which throws "Illegal state: " plus the event code. The comment above the loop even names a processing instruction as something that aborts the import. Document-level handling already drops them, so the two levels disagree. The obvious fix is an explicit PROCESSING_INSTRUCTION case that does nothing. I keep the default throw for anything truly unexpected rather than widening it to "ignore everything else." I will also update the comment so it no longer describes the old behaviour.

Dropping the instruction must not break the surrounding text. The test should import `<r>a<?pi data?>b</r>` and export it again. It should then assert the exact output `<r>ab</r>`, with no trace of the instruction and the text on both sides kept in order.